The checkout success screen has fallen behind the shared UI and model code it sits on. The modal commerce frame, the font icon, the shadow modifier, the food order summary and the user's ticket collections now have different parameters and members, so this screen needs to follow them. After an entitlements purchase, the primary button should open the ticket group for the order just placed, not end up on the generic entitlements list. Nothing else about what the screen shows or does should change: same subtitles, disclaimers, shadows, footer arrangement and close behaviour.

The screen has two parts. CheckoutSuccessContentView picks a subtitle by session type. For food it chooses between the delivery and pickup strings with foodOrderSummary?.isDeliveryOrder(). It draws a 40-sized FontIcon tinted with detailsIcon. When notifications are off it shows a red disclaimer card, and under some conditions a yellow card, each with a drawShadow of black at 0.5 alpha taking plain floats: elevation 4.0f, offsetY 1f, blurRadius 2f. CheckoutSuccessView builds the footers and hands everything to ModalCommerceFlowScreen using navTitle, showCloseButton, primaryFooter, secondaryFooter, tertiaryFooter and dismissAction.

The shared pieces have moved on. The food cart now exposes isDeliveryOrder as a property; the new PickupWindowDisplayView reads cart.isDeliveryOrder directly. FontIcon now takes size as Dp and color instead of sizeDp and tintColor. The shadow modifier now takes Dp values: blurRadius, offsetY, and a cornerRadius that defaults to borderRadius. It has no elevation parameter, so the old call cannot compile. ModalCommerceFlowScreen's parameters were renamed, as ProductDetailsView's use of primaryButton shows.

Most of this is a mechanical update of call sites, and I want to avoid drifting in behaviour. The icon keeps 40, now as 40.dp. In the two shadow calls, offsetY becomes 1.dp and blurRadius 2.dp. The old elevation of 4 has no matching parameter, so I pass 4.dp as cornerRadius, which lines up with the 4 used in the clip that follows. I could add back an elevation alias to drawShadow, but that keeps a misleading name around for one caller, and the modifier already carries two sets of names. The delivery check in both the subtitle and the disclaimer keeps its null-safe == true comparison. A missing summary still falls back to the pickup strings.

The entitlements branch is the one with real behaviour at stake. Right now it filters user.pastTickets by extOrderId before navigating to the Account tab. Tickets bought a moment ago are probably not "past" tickets, so the filter likely comes back empty, and the existing fallback to the entitlements list hides the failure. Switching to user.accountTickets should find the order's tickets and open them as a TicketGroup. The isNullOrEmpty guard stays, so an empty or null result still ends on the tab root. What accountTickets actually contains still needs a look on the user model, to confirm it covers newly bought entitlements.

For the modal I map each argument to its new name and leave the logic alone. That is title, closeButton, primaryButton, secondaryButton and tertiaryButton, with onClose = null in place of dismissAction = null. The notifications prompt still takes the primary slot and pushes the regular button to secondary. The close button still finishes the activity directly with the size-15 style. The other callers of these shared APIs have to be updated the same way, along with any other FontIcon, drawShadow or isDeliveryOrder users.

For tests, I'd cover these points. A delivery food summary shows the delivery subtitle and disclaimer, and a null or non-delivery summary shows the pickup ones. With notifications off, the primary slot holds the enable-notifications action and the secondary slot holds the regular button. An entitlements order with matching account tickets navigates to a TicketGroup, and one without matches stays on the Account tab root.